The category list screens and the publish screens that open them pass page codes around as bare numbers, such as 1053, 1054, 1055, 1038, 1039, 20 and 1057. Readers cannot tell which flow each number stands for. A typo in one of these numbers would quietly send a tap to the wrong bus listener. These codes should be referred to by meaningful shared names so the intent is readable and every caller agrees on the values. Behaviour must stay exactly as it is today.

In ReleaseCategoryListFragment, the title check compares mFromPageCode against the literals 1053, 1054 and 1055. If one matches, the title is "添加品类"; otherwise it is "更多主题". The onClick branch compares against 1038 and 1039. The sibling category fragment and the Sport/Game publish screens use the same numbers. The callers pass 1053, 1054 or 1055 depending on whether the flow is normal publish, again-order or video chat. The RxBus listeners probably subscribe on the same values. Nothing ties these spellings together, so a reader has to hunt through call sites to learn what 1054 means. I'll replace each literal with a named constant in the shared EventType class, which already sits in the common package and is the natural home for bus codes. The names are OFFLINE_MULTI_CATEGORY, AGAIN_ORDER_OFFLINE_MULTI_CATEGORY, VIDEO_CHAT_OFFLINE_MULTI_CATEGORY, CODE_PUBLISH_HOME and CODE_ORDER_AGAIN_HOME. A local enum would not work, because RxBus posts on the raw int code.

The values must equal the old literals exactly. Subscribers elsewhere may still use plain numbers, and those need a look so a mismatch doesn't break delivery. In this file I only import EventType and swap the comparisons. Both onClick branches keep posting under mFromPageCode unchanged. The other files need the same swap, including 20 and 1057. A test should assert that each constant holds its old numeric value and that the title choice is unchanged for every code.